After the home screen is torn down, for example when the main activity is destroyed, step events keep arriving at the home page fragment. Its step listener is never released, so every new step count tries to update numbers and rebuild the weekly chart on a fragment whose view is gone. These updates can error out and leak the fragment. Once the home page's view is destroyed, later step events should no longer reach it, and they should produce no errors.

Today subBus starts StepUtils, shows the current count right away, and then subscribes to StepEvent through RxBus on the main thread. Each event calls updateUI, which updates the step numbers and rebuilds the weekly chart. The Disposable returned by subscribe is thrown away. As a result the subscription outlives the fragment's view, and nothing ever stops it. After the view is destroyed, a step event still runs updateUI against a fragment with no view, and probably no valid context. Any error this throws goes to RxJava's global error handler, and the bus keeps holding a reference to the fragment.

My fix is to store the subscription in a field and dispose it in onDestroyView, before calling super. I tie it to the view lifecycle rather than to onDestroy because the callback touches binding and view widgets. I keep one field instead of a CompositeDisposable, since subBus makes only this one subscription. The doc comment says each call adds another subscription. If subBus can run more than once for the same view, the field would overwrite an earlier disposable and leak it, so I still need to check how often it is called. I also update the comment to say the subscription lasts until the view is destroyed.

The test should grant ACTIVITY_RECOGNITION, install an RxJavaPlugins error handler that collects throwables, and build the main activity through setup and then destroy. It should then feed a few steps and assert that no errors were collected, resetting the plugins in a finally block.